The city picker dialog extension is hard to follow because its local names say nothing about what they hold. The current level's list is called `tlist`. Two unrelated lists share the name `temp`: the parent level rebuilt when the user goes back, and the sub-areas of a tapped item. A walking variable is called `rs`. Readers have to trace each one to know which level of the city tree is in play. Rename these locals so the back-navigation and drill-down paths read plainly. The picker's behaviour must stay exactly as it is. This is part of a naming cleanup that also touches other files.

`cityPicker` is an extension on MaterialDialog. It shows one level of `CityItem`s and records the top-level list in `roots` the first time it runs. It keeps the chosen path in `selects` and the chosen indices in `rootIndex`. Tapping an item with sub-areas calls `cityPicker` again on the same dialog with those sub-areas. Tapping a leaf passes `selects` to `selection` and dismisses the dialog. The back button drops the last selection and index, then rebuilds the parent level. If `rootIndex` is empty it uses `roots` directly; otherwise it walks `roots` through `getArea` once per stored index. The logic works. The trouble is the names: `tlist`, two separate `temp` values in different closures, and `rs`.

I'll rename them by role. `tlist` becomes `levelItems`, the back-path `temp` becomes `parentLevel`, `rs` becomes `level`, and the sub-area `temp` becomes `subAreas`. I considered merging the two `temp` computations into one helper, but they compute different things. Reshaping the back-navigation would also risk its edge cases, such as going back to the top when `rootIndex` empties. So I keep this to renames only. Every reference has to move with its variable, including `selects.add(levelItems[index])` and both recursive `cityPicker` calls, so that no old name is left behind.

Nothing outside these locals changes. The null-or-empty guard, the `roots.size == 0` check, button handling and `waitForPositiveButton = false` all stay as they are. The other files in this cleanup probably need their own compile check; the NewsViewModel DAO rename to `getAllByModelAndGroup` in particular. Tests should pin down three things: drilling from a root through two levels reaches the right leaf, the callback gets the full `selects` path, and going back twice lands on `roots`.